The dealer-home DynamicPageViewModel factory is typed against an interface with the unclear name a_2 from package ni, and its providers use that same type. This keeps it out of step with standard Dagger wiring and with its sibling factories. I want it typed as a regular Dagger factory built from standard injection providers, so the dependency graph is consistent and readable across view models.

Right now DynamicPageViewModel_Factory implements ni.a_2<DynamicPageViewModel>. It holds appDPVProvider and analyticsEventManagerProvider as a_2<Application> and a_2<AnalyticsEventManager>, and both the constructor and the static create take those types. The same name a_2 stands for a factory in one place and a provider in another. The matching DynamicPageViewModel_MembersInjector makes it worse: it implements lg.a_2 but takes ni.a_2 providers. Other factories use yet another type, InstanceProvider. I could keep a_2 and rename it, but that would leave a nonstandard abstraction for Dagger to bridge. Moving to dagger.internal.Factory with javax.inject.Provider fields matches what Dagger expects, and I am doing the same across the sibling factories and the members injector.

Only the types change. The field names, the constructor arguments and the body of create stay the same. The get() body probably just calls get() on each provider, which Provider supports, but I should confirm that. Every caller of create or the constructor, probably the component wiring, must now pass javax Providers, and that still needs a look. A test should check that this compiles and that each get() returns a fresh DynamicPageViewModel with the analytics manager injected.